The air plug learn test covers the STB panel: a key with no code is learnt from the remote, and a tap on it then sends its code. Nothing checks the floating TV button that the panel shows once the TV remote is matched too. We want the test extended so that, with the TV remote matched, the user taps that floating button, sees the TV dialog open, and closes it with its close icon. This matters because a dialog that opens but cannot be dismissed would trap the user.

At the end of the test the STB panel activity is open. A tap on its first key from the GridView inside R.id.scrollView sends that key, and ShadowCLib.lastRcKey shows it. The TV side is not exercised. The floating TV button is not part of the activity's layout, so findViewById cannot reach it. I expect it is a FloatPoint added straight to the window manager, and Robolectric keeps track of such views in ShadowWindowManagerImpl.

To reach it, I first mark the TV remote as matched on the shadow device: priv_rc.tv_info.is_matched on the RC device's air plug info from ShadowCLib.deviceBySn. The panel probably checks that flag when the floating button is tapped, so it has to be set before the tap. Then I pull the shadow out of the activity's WINDOW_SERVICE with Shadow.extract, go through getViews(), and tap every FloatPoint I find with AppStart.tap. I use a tap and not performClick because a floating point view probably handles touch events itself and may not have a click listener. It would be worth confirming how AppStart.tap produces the touch. Filtering by type is safer than assuming the floating button is the only window view.

The dialog is then taken from ShadowDialog.getLatestDialog(). The test should pin down two things: the dialog is showing after the tap, and it is no longer showing after performClick on R.id.closeIv. This needs new imports for Context, View, FloatPoint, Shadow and ShadowWindowManagerImpl.